Loading prod audit bills by id loses ladder prices when one bill has several entries. Each entry should keep its full ladder-price list, but today a tier is dropped whenever another entry on the same bill already has a tier with the same start quantity. Saving audits also fails when the bills being processed point at the same prod pool more than once: the update stops instead of updating that pool. Both cases are common with multi-item bills and repeated submissions. Prices must load correctly, and the pool update must go through once per pool.

The loader in getPmmProdAuditEntityListByIds walks a dataset that has one row per combination of entry, ladder tier and label. Headers are merged by bill id and entries by goods id plus protocol entry id. The ladder tiers are deduplicated with qtyFormSetMap, a set of start quantities. That map is keyed only by row.getLong("id"), the bill id, so every entry on a bill shares one set. Once the first entry records a tier starting at 1, the same tier on any later entry in the same bill is treated as already seen and skipped. Two pools that both price from quantity 1 leave the second entry missing its first tier. The comment above the loop says only that ladder tiers are merged by their start quantity, not that they are merged per entry.

The fix is to key the set the way entries are keyed: bill id, goods id and protocol entry id together. A composite string is the simplest choice, so the map becomes Map<String, Set<BigDecimal>>. I could track tiers on each item entity instead, but the entry-level identity already exists in the row fields, and a composite key keeps the change small. I need to use the same fields the entry merge uses so the two groupings agree. Rows with a null protocol entry id will probably produce a "null" segment in the key, which still groups consistently.

The second problem is in the prod pool update. upsertPmmProdPools maps each uploaded audit item to a pool through unique2ProdPoolMap. When two items across the bills resolve to the same unique key, the same PmmProdPool instance appears twice in the list. Collectors.toMap then throws on the duplicate key. Both lookups return the same instance from the map, so calling distinct() before collecting removes the duplicate without needing a merge function, and nothing is silently overwritten. This relies on the duplicates being the same object. If PmmProdPool overrides equals in some other way, that still needs a look.

Tests should cover both fixes. For the loader, build an audit from two pools whose ladders both start at quantity 1. Loading it by id and by dyn should give two items, each with two ladder tiers, and the item for the first pool should still start at 1. For the update, pass updateProdPoolBySaveProdAudit two bills that reference the same goods and pool. It should complete and apply the expected mall status.